In the accepted-jobs list, a row's drive-time label and its loading spinner are decided separately, so they can disagree. A row can show a blank label with no spinner. Whenever the spinner is hidden, the row should show the stored drive time or the "fetch drive time" prompt. The offered-jobs list needs the same fix.

In onBindViewHolder, the first branch shows the fetch-time progress and blanks driverTimeTV, and the else branch only hides fetchTimeProgress. A second, separate if then checks fragment.progressIndex == position to decide the label: blank, the stored getDriveTime(), or R.string.fetch_drive_time. Two independent decisions control what is really one visual state. If the spinner condition and the progressIndex check ever differ, a row can end up with the spinner hidden and an empty label. The second blanking is also redundant, because the first branch already clears the text.

I am folding the label choice into the else branch. That way the spinner-visible path alone owns the blank text, and the hidden path always shows a drive time or the prompt. Tidying the second condition instead would still leave two checks to keep in sync. OfferJobAdapter has the same duplicated block and gets the same change. A test should bind a row in each state. With the spinner showing, the label is empty. With it hidden, the label shows a non-empty drive time, and a null or empty drive time falls back to the prompt string.